GameTest repeats the same two steps in several places: click a view by id, then fetch the next started activity from the shadow. MenuTest already does this in a private helper. The repetition makes GameTest harder to read and lets the two test classes drift apart. GameTest should use the same click-then-capture behaviour as MenuTest, and the tests should check exactly what they check now.

In GameTest, the setup clicks `R.id.new_game` on the menu and then calls `shadowOf(menu).getNextStartedActivity()` to get the intent for `GameActivity`. The game-over test does the same for `R.id.main_menu` and `R.id.fbshare`. MenuTest already has `click(Activity, int)`, which calls `performClick` and returns the next started activity. It is private, so GameTest cannot use it. I will remove the private modifier and leave it package-private. Both test classes are probably in the same package, so GameTest can call `MenuTest.click`. I prefer this to making it public, which widens it more than needed, and to a separate utility class, which is more churn than one method justifies.

The back-key check has no click. It dispatches a `KeyEvent`, so it keeps calling `shadowOf(gameOver).getNextStartedActivity()` directly. Order still matters. Each `getNextStartedActivity` call consumes one intent. The main-menu click, the back key and the share click have to stay in the same sequence so each assertion sees the intent it expects. The tests stay as they are: the menu intent builds `GameActivity`, both exits open the menu, and the share intent targets `ShareOnFacebookActivity` with the expected `facebookMessage` prefix.